Setting a contract from the "Set contract to skip bidding" dialog does not lead cleanly into play. The dialog can act on a stale or unset active player, and the chosen suit is not passed on in the form the rest of the table seems to expect. Picking a level, suit and declarer should produce a contract the game can play straight away.

ContractDialog's constructor stores the controller and resets its selection, but never sets BridgeGameLauncher.activePlayer. confirmContract later calls BridgeGameLauncher.activePlayer.clearBids(), so that call works on whoever was active before, or on nothing at all. I will set activePlayer to controller.getCurrentBidder() when the dialog is built. The dialog then starts from the seat whose turn it is, and clearBids hits the right player. I could set it inside confirmContract instead, but the dialog may use the active player before confirming, so setting it up front is more reliable.

Second, confirmContract picks suitSymbols[selectedSuit] in its else branch and noTrumpNames[selectedSuit] in the other branch. The contract that prepareContract and play go on to handle probably expects the name form, not the display symbol. So I will use noTrumpNames in both branches. What those arrays actually hold still needs a look.

A test should choose 2♥ with West in the dialog, advance one card, and check that getPlayCount() is 1.